Calling getAttributeNames on a NodeDefinitionC that has never had an attribute set or added throws a NullPointerException. The attribute map is created lazily. Callers should get an empty set when there are no attributes, so they can iterate without guarding against this case.

Right now getAttributeNames returns this.attributes.keySet() directly. The comment says it requires attributes to have been set or added first, because the map is only created on demand. Nothing enforces that precondition, so a fresh node definition with no attributes dereferences a null map. I could create the map eagerly, or create it inside this getter. Either way, a read-only query would allocate storage just to report that nothing is there. Creating it in the getter would also give callers a live set backed by a map the setters then reuse. Returning Collections.emptySet() when attributes is null is smaller and keeps the lazy creation as it is.

There is one edge case. In the null case the returned set is immutable and not live, so it won't reflect attributes added later. Once the map exists, the getter still returns the live key set. I'll update the comment to say this. Callers that mutate the returned set would probably fail on an empty node, and that is worth a look. A test should pin down that a new instance returns an empty set without throwing. It should also check that after an attribute is added, the returned names contain it.